The AC3D loader has no test for smooth shading. For a smooth surface that bends within its crease angle, a corner shared by neighbouring triangles should get one averaged normal. It should not keep each triangle's own flat normal. Nothing checks this today, so a regression would silently bring back faceted shading on curved models such as roofs. A test should cover this case.

The existing load tests cover refusing non-model files and, probably, basic geometry, but none checks normals on a smooth surface. I build a minimal model for it: a single quad object named "roof" with crease 30.0 and a surface flagged SURF 0x10 for smooth shading. Its four vertices are (0,0,0), (1,0,0), (1,0.2,1) and (0,0,1), so the quad is slightly bent. It splits into triangles (0,1,2) and (0,2,3). Their face normals, from the edge cross products, are (0,-1,0.2) and (0.2,-1,0). These lie well within 30 degrees of each other, so smoothing has to apply. I load it through ModelLoader, fetch the child "roof" as a TriMesh and read getNormalBuffer.

The test relies on corner 0 appearing twice in the buffer, at vertex 0 and vertex 3, with no sharing between triangles. That is my reading of how the triangles are emitted and still needs a check against the loader. It checks two things. First, both copies of that corner carry the same normal, by comparing floats 0–2 with 9–11. Second, that normal is the mean of the two face normals, so its x and z are equal. A faceted result would give (0,-1,0.2) at one copy and (0.2,-1,0) at the other. Both assertions would catch that. A tolerance of 1e-6 is enough for the normalisation rounding.